The data layer hands out palette, favourite-palette and collection LiveData as nullable values, even though these queries are expected to exist whenever the store is open. Every view model and screen that observes them has to carry null handling it never really needs, and the palettes view model exposes a nullable property for the same reason. I want these three live lists available as plain non-null values that can be observed directly. Palette copying and updating should also read and write the type, algorithm and mode enums in a natural Kotlin style.

Right now DataSource offers getPalettesLiveData, getFavouritePalettesLiveData and getCollectionsLiveData. Each returns its cached field if set, or else wraps the matching list query in a LiveRealmResults through a safe call, so a null query quietly becomes a null LiveData. That nullability spreads outward: PalettesViewModel declares palettesLiveData as nullable and refresh assigns it from the nullable getter. Whoever observes the result has to guard against a null that, in practice, probably only appears when the store itself is unusable.

I plan to turn the three getters into read-only properties, palettesLiveData, favouritePalettesLiveData and collectionsLiveData, each of non-null type. They keep the same check of the cached field first, and otherwise assert the query result with !! before wrapping it. The other option the code suggests is making getPaletteList, getFavouritePaletteList and getCollectionsList non-null themselves. That is a broader change, because other callers use those lists directly, and some of them probably still handle null. If a query does come back null, failing loudly at the moment of access seems better than giving observers a LiveData that never shows up. For this to work, the store must be open before anything reads these properties; that is the edge case to keep in mind.

Palette's enum accessors are probably now Kotlin properties, so in addPalette and the update path I will assign typeEnum, algorithmEnum and modeEnum directly instead of calling the set and get methods. Other changes follow: PalettesViewModel drops the nullable type, and the property it overrides has to be widened or narrowed to match, which still needs a look. Any favourites or collections view models and fragments that used the old getters with safe calls need the same update. ImageDto still calls getModeEnum on Image, so Image's accessors stay as they are.

A Robolectric test should build a DataSource on a real RealmWrapper and add two palettes. It then observes favouritePalettesLiveData, toggles one palette's favourite flag, idles the main looper, and checks that the observer receives exactly that palette. It should also check ordering from getPaletteList, check that a stored collection keeps both palettes, and check that removing a palette also removes it from the collection while the other palette stays a favourite.